Pull-to-refresh and load-more on the boutique course catalogue list are handled by a refresh listener shared with other course lists, not one tied to this screen. The list should have its own listener that reloads page 1 on header refresh and the next page on footer load.

Today the fragment hands its list a CourseListRefreshListener built with `this`. The method that does the real work, loadCourses(isHeaderRefresh), is private. A header refresh asks for page 1, a footer load uses the adapter's page counter, and the page size is fixed at 10. Because loadCourses is private, a separate listener class cannot call it, so the current listener probably reaches the fragment some other, less direct way. The same kind of rework is happening across other screens: CourseCenterFragment and CourseCenterSearchActivity get their own listeners, and the load or search methods of EnjoyCourseListFragment and CourseCenterSearchActivity lose `private`.

I will add a BoutiqueCourseRefreshListener in the same package. It holds the fragment and forwards header and footer events to loadCourses(true) or loadCourses(false). To allow that, I am making loadCourses package-private rather than public, so it is not exposed any wider. The listener has to implement the common OnRefreshListener, since the list's setOnRefreshListener now takes that type. The old CourseListRefreshListener needs a check for other callers before anyone removes it. A test should pin down two things: pulling down requests page 1 with size 10, and loading more requests the adapter's next page.